The journey tests press buttons with performClick. That fires a button even when it is hidden, disabled, off-screen or under the bottom bar, so a test can pass on a screen no user could actually use. I want taps in the direct debit journey to go through a real touch instead. A tap on something a finger can't reach should then fail and say which view it was and on which screen.

Right now the direct debit journey confirms the contract deletion by looking up the TextView reading "Yes continue" in the latest dialog's decor view and calling performClick on it. That skips everything a real finger depends on: whether the view is shown, enabled and sized, and whether its centre lies in the window. A dialog button that is clipped or covered would still "work" in the test.

The driver now has a touch path that goes through reach. Reach scrolls parents and expands a bottom sheet if needed. It then checks that the view is shown, enabled, has a size, and that its centre is inside its visible rect and inside the window. Tap already uses touch, so here I only need to wrap the found view in app.touch and keep the same lookup. The other journey tests switch their dialog and check-box clicks the same way. After the touch, the test should still see the DELETE request to the contract endpoint in the server log and land back on directDebitParentFragment.